In TrackingHandler.handleMessage the reachable and unreachable branches use meaningless local names: str and str2 for the server, now and now2 for the timestamp. This makes two parallel branches hard to read and compare. Clear, matching names are wanted, with behavior unchanged.

handleMessage picks one of two branches, depending on whether message.obj is a ServerReachableEvent or a ServerUnreachableEvent. Each branch reads the event's server, takes Instant.now(), null-checks it through runtime.Checks, and builds a Pair holding a ServerStatus whose flag is true or false. The branches differ only in the event type and that flag. Their locals are named str/now and str2/now2, so the numbered suffixes make them look like different values when they are not.

I'll call the locals server and now in both branches. Each branch is its own block, so reusing the names is legal and makes the symmetry obvious. I'm not merging the branches into a shared helper, because this cleanup is only about naming and shouldn't change structure. The null-check message "now(...)", the map assignment, the Pair contents, and the else path that throws all stay as they are. No new test is needed. Existing coverage that reachable and unreachable events store the right ServerStatus in serverStates should keep passing.